The capture settings panels share a base class whose name and method names are too generic. "load" and "save" suggest persistence, when the methods only copy values between a settings object and the controls. The names should say what the methods actually do, so the panel contract is easier to read.

Every capture panel here extends SettingsPanel and overrides loadSettings and saveSettings, and some also override applyMode. Judging from CaptureInfoPanel and its siblings, loadSettings copies values from a QCaptureSettings into the widgets, for example the bounds labels. saveSettings writes widget state back into the object, and applyMode shows or hides controls by mode. None of them read or write storage, so the names mislead. I am renaming the base to CaptureSettingsPanel and the methods to applySettings, storeSettings and updateForMode. Keeping aliases on the old names would leave two spellings of the same contract, so I prefer a clean rename.

Every subclass has to move in the same change. That includes the empty overrides in CaptureInfoPanel and the javadoc @see references in TypingSettingsPanel. Otherwise @Override fails to compile. The callers that drive these panels, probably a settings dialog, still need a look and must switch to the new names. A test should show that each panel still round-trips its values through applySettings and storeSettings, and that updateForMode still toggles visibility where a panel implements it.